When I open the edit-profile avatar picker on a device where no app matches the picker intents, the screen crashes. If an avatar upload fails, the progress indicator keeps spinning and I am never told. The picker should still open, and a failed upload should stop the spinner and show an error.

The chooser setup takes `allIntents.get(allIntents.size() - 1)` as the default main intent before it looks for the documents UI. When `allIntents` is empty, that index is -1 and the call throws. The fallback I want already sits nearby: `photoPickerIntent`. So when the list is empty I use it as the main intent, and otherwise I keep the "last one" rule. The loop that prefers `com.android.documentsui.DocumentsActivity` does nothing on an empty list, so the preference stays as it is. I still need to check how `photoPickerIntent` is built, to be sure it resolves to something on its own.

The upload callback's `onFailure` is empty. `avatarHolder.progressView` stays visible forever and the user gets no feedback. I'll make it invisible, matching how the other visibility states are handled, and show a long toast through `ToastUtils` with a Persian error message, probably consistent with the app's other strings. Tests should check two things: an empty resolved-intent list opens the chooser without a crash, and a failed call hides the progress view and shows the toast.